Every business component SDT in the security package (User, UserMemRole, UserRepository, AppPrmMemPrm and others) carries its own copy of the message handling: a messages collection of SdtMessages_Message, a private helper that records an error, and the public GetMessages, Success and Fail methods. The copies are identical, except that some classes lack Fail. The behaviour should live in one place, so that every BC SDT reports Load, Save and Delete outcomes the same way, with the same public methods. Callers that use GetMessages, Success and Fail must see no change.

Today SdtUser extends GXXMLSerializable directly and keeps a private GxObjectCollection named messages. Its initialize routine builds that collection fresh, with SdtMessages_Message as the element class, "Messages.Message" as the name and "GeneXus" as the namespace. A private addMessage fills in Id and Description, sets Type to 1, and inserts the message at position 0. GetMessages returns the collection, Success tests that its size is 0, and Fail tests that it is above 0. SdtUserMemRole and SdtUserRepository have the same code. SdtAppPrmMemPrm has the same code too, but no Fail.

The duplication is the whole problem. Any change to how a message is built, such as its type or where it is inserted, has to be repeated in every SDT. The missing Fail on AppPrmMemPrm shows the copies already drift apart. I am putting a common superclass, BCSdt, between GXXMLSerializable and these SDTs. It owns the messages field and the four members. Each SDT then extends BCSdt and drops its import of GXXMLSerializable, its field and its methods. The rest of each class stays as it is: the load and save code that calls addMessage, the parameter arrays, the getters and setters, and tojson. A static utility that takes the collection as an argument would also remove the repeated logic, but each class would still declare the field and the public methods. A superclass gives all the BC SDTs one public surface, and AppPrmMemPrm probably gains Fail as a result.

Where the collection is created matters. Because the field now belongs to the superclass, the SDT's initialize no longer replaces it. It calls messages.clear(). This only works if BCSdt creates the collection before any subclass initialize runs, either in a field initializer or in its constructor, and before anything in the GXXMLSerializable constructor chain could call back into the subclass. I still need to check how the constructors reach initialize, so that messages can never be null at that point. addMessage has to become protected, not private, so the subclasses can keep calling it. It also needs remoteHandle and context, so I need to confirm those are reachable from the superclass.

There is one small change in behaviour. Before, initialize swapped in a new collection, so a reference a caller had taken earlier from GetMessages kept the old messages. Now the same collection is emptied. I expect callers to read GetMessages after each operation, not hold on to it across a reinitialize, but the call sites are worth a quick look.

The other BC SDT classes in the package need the same treatment, so the superclass has to be general. It should take no table name, and its doc comment should cover Load, Save and Delete. Serialization is the other thing to check. These classes implement java.io.Serializable, and the collection now sits in the superclass. The SDT's own tojson uses AddObjectProperty and does not appear to emit messages, so its JSON output should not change, but I will confirm nothing serializes the field by name.

A test should cover these points. A fresh or reinitialized SDT reports Success true, Fail false and an empty collection. A failing Load or Save adds an SdtMessages_Message with the expected Id, Type 1 and the given description, places the newest one first, and flips Success and Fail. Calling initialize again empties the messages. Fail should also work on SdtAppPrmMemPrm.